Several Kotlin files import androidx.annotation.Keep under an alias, sometimes KeepApi and sometimes Keep2, and annotate with that alias. Readers and search tools miss these uses of Keep, and the aliases suggest a distinct annotation where there is none. Every use should read plainly as Keep so all kept entry points are obvious and uniform.

The PlayerSession companion's three create factories carry @KeepApi, which is just androidx.annotation.Keep imported under another name. The same pattern appears in the file holding runOnUIThread, and Keep2 appears on the constructors of DropScroller and MarqueeTextViewV2. The aliases change no behavior, since the annotation class is the same, but they hide Keep from anyone grepping for it or reviewing what shrinking keeps. They also hint that KeepApi is a project annotation with special meaning, which it isn't. I could settle on a single alias everywhere, but any alias brings back the same confusion. Importing Keep directly is the simplest option.

I'll change the import in each file and swap every annotation site to @Keep. The @JvmStatic, @JvmOverloads and @Deprecated annotations keep their positions. Before that, I need to confirm these files have no other symbol named Keep that a plain import would clash with. I should also check the project for any remaining `as KeepApi` or `as Keep2` imports. No new test is needed. What matters is that the build compiles and the shrinker still keeps these create factories and constructors.